The charging privacy mode screen no longer builds. The view model's method for refreshing battery and charging state has been renamed, and the content-attach callback on the long three-button material dialog now has a different name. The screen's click handler and both "got it" dialogs must be brought in line so the screen compiles again and keeps its current behaviour.

When the user taps and adapter mode is off, the click handler in ChargingPrivacyModeActivity calls viewModel.checkChargingState(); when adapter mode is on, it calls switchAdapterMode(). That method has been renamed loadBatteryStatus() in the view model, so I point the call there. The name suggests the method loads status rather than only checking it. I should probably confirm it still does the same refresh and that no caller relied on a return value. The adapterModeOn branch stays as it is.

Both dialogs pass an anonymous TPLongThreeMaterialDialog.ContentAttachListener, and the interface method onContentAttached is now called attach with the same arguments, dialog and contentView. Each override has to take the new name, or @Override fails at compile time. The bodies stay the same: find btn_got_it and dismiss the dialog at once if it is missing. I will search the rest of the project for other implementers of ContentAttachListener and other callers of checkChargingState. A check should confirm that tapping with adapter mode off refreshes the battery state, and that each dialog still wires its got-it button, or closes when the layout has none.